The view-binding class for QuaviRenListActivity keeps the bound activity in a field with an odd numeric suffix, `target56`. Every other use of that field reads oddly against the constructor parameter and the local variable, both named `target`. The field should have a plain, conventional name, so the binding class reads like the others and is easier to maintain. Behaviour must not change.

Right now QuaviRenListActivity_ViewBinding stores the activity in a private field `target56`. The constructor assigns it after calling super, and unbind reads it into a local `target`. If that local is null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and clears mRefreshLayout, mEmptyLayout, mTv_EmptyNotice and the rest. It is unclear why the field carries the suffix. The only effect is that the field name differs from the parameter and local it is paired with. I am renaming it to `target` and qualifying it with `this.` wherever the parameter or local shadows it. The constructor then writes `this.target = target` and unbind reads `this.target`.

Shadowing is the one edge case. In unbind the local `target` is declared from `this.target`, so the null assignment must stay `this.target = null` and must not become the local. Otherwise a second unbind would no longer throw. The field is private, so nothing outside this class refers to it. The superclass may hold its own target field, but a private field here does not clash with it; that is probably worth a quick check. A test should bind, unbind, confirm the view fields are null, and confirm a second unbind still throws "Bindings already cleared."